Two address bugs need fixing. Saving any address from the edit screen overwrites the user's cached default location, so the account page shows the wrong address. Deleting an address from the edit screen does not tell the booking screen, as swipe-deleting from the list already does.

Right now the save path in the edit screen loads the cached UserBean and, whenever getUserLocation() is non-null, copies province, city and the other fields from the edited UserLocationListBean into it. The comment there says only the default address should be replaced, but nothing checks for that. So saving a non-default address overwrites what the account page shows. I'll also require userLocationListBean.isDefaultLocation() before copying. The test should save a default address, add a second non-default one, and check that the account page still shows the first.

On delete, the success callback shows the toast, sets result 2 and finishes, but the booking screen never hears about it. The list's swipe delete probably posts an EventBusServiceAdressBean with -1 as the edit-or-delete flag. I'll post the same event: I'll take the bean from the "service_change_edit" extra and set its position from the "position" extra, defaulting to -1. That way booking listeners handle both paths the same way. The address list also has to reload on result 2 in its onActivityResult. The test should assert that the event carries -1 and the deleted bean's id, and that the list shrinks.